When a folder's full path is built, the repository filter's target is stripped from the mapping URI as if it were a regular expression. Targets containing characters like dots, brackets or plus signs strip the wrong text or throw. The target should be removed as plain text, case-insensitively, first occurrence only.

In Folder, the full-path method takes removedSourcePath from getRepository().getFilterFromFolder().getTarget(), or an empty string, and calls replaceFirst on getMappingUri() with "(?i)" prefixed. That makes the target a regex. A target is a path fragment, so a dot in it matches any character, and a bracket or parenthesis can make the pattern invalid and throw PatternSyntaxException. A trailing backslash or "$" would also be misread. The intent, per the comment, is only case-insensitive removal of the first match.

I'll wrap the target in Pattern.quote and keep the "(?i)" flag outside the quoted part, so case-insensitivity still applies. An empty target quotes to an empty literal, and replaceFirst then removes nothing, as before. I'll import java.util.regex.Pattern and reword the comment to say "literal text". Tests should cover a target containing "." that must not match another character, one with "(" that must not throw, mixed-case matching, and only the first occurrence being removed.